When a bitmap (rather than vector) drawable is loaded with a tint, its pixels come back forcibly stretched to a size-by-size square. Non-square images get distorted and every image is resampled. The returned bitmap should keep its own pixel dimensions, and the method's doc should say so.

Right now getBitmap handles an immutable BitmapDrawable bitmap by scaling it with Bitmap.createScaledBitmap to size by size, then copying it to a mutable ARGB_8888 bitmap. It then draws onto it through a Canvas with a PorterDuff SRC_IN tint. A mutable bitmap skips all of that and comes back untouched. The scaling is what distorts non-square sources and blurs them through filtering. It also means a BitmapDrawable gives the same size as the vector path, as the doc claims they behave the same. I'll drop the scaling and keep only the mutable copy, because the tint and the map pin drawing still need a mutable bitmap. Then size only sets bounds for bitmaps, and I'll update the doc comment to say that.

Callers that count on a size-by-size result, probably the map pin code, need a look to confirm they cope with the native dimensions. A test should load a non-square bitmap resource and check that the width and height are unchanged and the tint is applied. It should also check that an already mutable bitmap comes back as the same instance.